Several test classes carry their own copies of the same helpers: counting the running java.util.Timer threads that back the players' progress timers, and knocking the backend offline for one step and then reconnecting. These copies drift apart, and the offline dance is easy to leave half-done, with the proxy port not restored. The test utilities should offer both once, and ArticleTest should use the shared timer check.

ArticleTest has a private timers() helper. It scans Thread.getAllStackTraces() for threads whose names start with "Timer-" and returns a count. OnDemandTest has its own version that returns a Set<Thread>. BrowseTest and OnDemandTest each also repeat the same steps to go offline: evict OkGo's connection pool, point http.proxyPort at a closed ServerSocket, open the screen, settle, then restore BackendServer's port. Nothing restores the port if the step throws. I'm moving both into Screen. timers() returns the Set, because OnDemandTest needs thread identity for containsAll. offline(Supplier) restores the port in a finally block, and it evicts the pool after switching the port, because a pooled connection keeps its proxy.

In ArticleTest I drop the private helper and compare Screen.timers().size() with the baseline. The baseline becomes an int instead of a long, and the checks stay the same: the replaced progress timer shows as one more thread than at the start, and after pause().stop() the count returns to that start. The callers in BrowseTest and OnDemandTest also switch over, which lets them drop their IOException signatures and the unused imports. The tests should still show that leaving a player screen ends its timer, and that screens opened offline end up in their failed state.